In DividedButtonWithImage, the block that builds the rounded background keeps the darker stroke color in a local called backgroundColor. That name shadows a field of the same name which holds a resource id, and a comment is needed to warn readers. Rename the local so its meaning is plain and the warning is no longer needed.

The current code fills a GradientDrawable with color and gives it a 3dp corner radius. It then computes ParentButton.darker(color, 0.9) into a local named backgroundColor. That value is used as the 2-pixel stroke color and also as the background color of mDivider. The local shadows a field that holds a resource id, not a color. The comment above it explains this, which shows the name is misleading enough to need a warning.

I'll rename the local to strokeColor, which is how it is first used, and drop the comment because the name now explains itself. I considered renaming the field instead, but that could touch other code, and the confusion is local to this block. The computed value and both places it is used stay the same, so behavior does not change. No test needs to change beyond checking that the stroke and divider colors are still equal.